The watch test covers hailing a taxi and seeing its status, but it never covers the watch cancelling a booking. Today the trip is finished by moving it to completed from the backend stub. The watch can cancel from the wrist, so the test should cover that. The cancel request should reach the backend, and the cancelled trip should then show up, with its cancelled status, when the watch asks for the booking list.

Right now WatchMessagesTest books a taxi through the phone's listener service and checks the "/statusList" data item ("Accepted", the driver's car number). It then ends the trip from the backend with backend.booking.moveTo(booking.id, BookingEndpoints.COMPLETED) and checks that "/bookingList" carries that trip with status COMPLETED. So the path where the watch cancels a booking never runs. I want the cancellation to come from the watch side.

I'll deliver a "/cancelBooking?id=" message with the booking id to service.onMessageReceived, just as a real watch message would arrive, rather than moving the backend state myself. The handler probably works asynchronously, so I'll await booking.status becoming BookingEndpoints.CANCELLED before the watch sends "/bookingList". Otherwise the list could be built before the cancel lands, and the test would flake. The list is keyed by String.valueOf(booking.dispatchId). The test should pin down that the entry under that key still carries the same bookingID and now has status CANCELLED. That shows cancelled trips are kept in the passenger's list, not dropped. The class comment describes the flow, so I'll update it to say the watch cancels the booking and that it appears in the list.